When the super SDK's app setting turns a quick-registered login into an account-conversion notice, a "加载中……" (loading) view can stay on screen over the game after the notice dialog appears. Players are left looking at a spinner that never goes away. That path should leave no loading view showing once the conversion notice is up, and a regression test should hold this in place.

The chain test already drives the full login flow: launch, init, doLogin, then the LoginAndRegisterActivity screen. When the super SDK server sets switchAccountFlag to 1 for app "1001", a one-second registration through "cw_platform_button3_layout" and then "注册" should end in a NoticeDialog for account conversion. The trouble is probably that a loading dialog opened during registration or login is never dismissed before that branch hands off to the notice, so it stays over the game. The fix belongs in the flow code that opens the NoticeDialog, probably in SdkCore or the channel login handling. I still need to confirm where the loading dialog is created and dismissed there.

For the test, I set the flag, run the flow until ShadowDialog.getLatestDialog() is a NoticeDialog, and reset the flag to 0 in a finally block so other tests keep the default server state. Then I walk every dialog in ShadowDialog.getShownDialogs() and assert that none of them is still showing with "加载中……" text in its decor view. I check that the dialog is showing, and not just that it exists, because a loading dialog that was shown and then dismissed is fine. The test only pins the outcome, so it is not tied to how the dismissal is done.